The graph library's types are referenced throughout the GUI code by opaque single-letter names such as p, q, V, aT and bO. This makes node-related signatures unreadable. They should use meaningful names like Node, NodeCursor and Graph2D instead, so the code is easier to read and maintain.

In this table option item, the field id and the parameter of setAttribute are typed as AttributeFactory<AttributeInterface<p>>. The p is imported from org.calderio.graphml.h. What p stands for is unclear from its name; only its use as the element type of node attributes shows that it is a node. The same opaque names run through the table model, the SIENA card, the node diagram card, the memorizing combo box and the image transformation. The rename therefore has to happen everywhere at once. A partial rename would leave mismatched generic signatures between DyadInspectorTable and DyadInspectorTableModel.setAttribute, which would not compile.

In this file, only the import and the two generic type arguments change. The behavior of setAttribute, which stores the factory and calls update(), stays the same. The change is purely about naming, so I would not add a wrapper or typedef layer on top. A compile of the whole project is the real check. I should also grep the remaining files for leftover imports of the short names.